The sub-template face swap does not compile against the real project setup. It casts the fragment context to a wrapper class from a local package, and it builds the coroutine from a task object with an extra trailing argument. Swapping a face from a sub-template should build and run as it does elsewhere in the app.

Today SubTemplateGenerator cancels any running swap. It then stores a new job on viewModel.activeJob by passing a constructed ProcessBitmapTask straight to viewModelScope.launch as its block. The task gets the view model, the template URL, the image uri, the context cast to FragmentContextWrapper, the byte array, the prompt, and a trailing null. That wrapper is imported from app.ui. The context wrapper the rest of the app uses, for example in the swap actions and the view model, is Hilt's ViewComponentManager.FragmentContextWrapper. So I point the import there, which makes the cast match what callers actually pass.

I also rewrite the launch as an ordinary lambda that calls ProcessBitmapTask with six arguments, dropping the null. Passing the task object as the block relies on it being a suspend function type. The trailing null probably fills a continuation slot, so a normal call is clearer. I still need to check that ProcessBitmapTask's signature accepts exactly these six parameters and actually does its work when invoked this way. The cancel and store behaviour on activeJob stays as it is.

A test should confirm two things. First, a second run cancels the first job. Second, the task receives the prompt and the image bytes unchanged.